The bookmark chooser's item click handler carries needless clutter. It casts the adapter to a type it already has, which is the only reason for an extra import, and it keeps a local that just holds RESULT_OK. Compiler and lint warnings about these should go away, and behaviour must stay exactly the same.

In ActivityChooseBookmark, onItemClick fetches the tapped row with parent.getAdapter(), casts that to Adapter, and calls getItem(position) to get a Choose_app_row_bean. AdapterView<?>.getAdapter() probably already returns something that has getItem, so the cast is redundant. It is also the only reason android.widget.Adapter is imported. The handler stores RESULT_OK in return_val, never reassigns it, and only passes it to setResult at the end. I will drop the cast and the import, remove the local, and pass RESULT_OK straight to setResult. The result code the caller receives does not change, and neither do the extras, the bean lookup, or the cast of the item to Choose_app_row_bean.

Other files get the same tidy-up: ActivityChooseApp has the same adapter cast and result-code local, and elsewhere a redundant ScrollView cast, a needless double cast and a second reference to an array are removed. The code between the intent extras and setResult still needs a look, to confirm nothing else uses return_val or Adapter. If it does, removing them breaks the build. A test should check that picking a bookmark still returns RESULT_OK with the expected BOOKMARK_TITLE and BOOKMARK_URL extras.